The locker tests drive the screen with performClick(), which fires a view's click listener even if the view is hidden, covered, zero-sized or off-screen. A row or button a real user could never reach would still pass. The Training category tests should prove that the category screen is actually reachable once its list loads, that tapping the Training row works the way a finger would, and that the back button really closes the screen. That way a layout regression that hides or blocks these controls fails the test.

Today openTraining() opens the locker tab, takes row 1 and calls performClick() on its binding.container. Then it reads the started intent and builds LockerCategoryActivity with Robolectric. The search tests wait until the workouts page reports 4 items, type into searchInput, and check the new counts. Nothing checks that the rows or controls are visible or can be touched, and the back button is never used.

I'm routing interactions through the shared ScreenCheck helper next to BackendTest, the same one AlteTraFragmentTest now uses. openTraining() will tap the row with ScreenCheck.touch instead of performClick(). After the first idleUntil in both search tests, I call ScreenCheck.reachable on the category activity, so the loaded screen is checked in a real state rather than an empty shell. The first test also touches backButton after filtering to "yoga" and asserts isFinishing(). That pins down the back control's behaviour, which nothing tested before. I could add a performClick on backButton, but that would repeat the weakness I'm removing. Touch-based checks probably depend on real view geometry. That is why LockerTab.laidOut now re-lays out the whole root view at its own size rather than a fixed 1080 by 1920. A fixed size for one list could disagree with the window that the hit tests use.

Edge cases: touching the row still has to start an intent that LockerTab.startedFrom can find. The back touch runs after the filter, so the screen stays reachable with a one-item list. The no-match test only checks reachability before it filters to zero items.